Several screen tests simulate pull-to-refresh, each repeating the same reflection into the refresh layout's private listener, and most skip showing the spinner that a real pull shows. Tests need one shared, realistic pull gesture alongside the existing finger helpers so they stay consistent.

Today CommunityBoardTest keeps a private helper that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then fires onRefresh(). MessagesTest, TeamAffairsTest and MyDynamicsTest inline the same reflection but never set refreshing, so their pull is less like a real finger. I'll move the full version into Phone's finger section as a public static method, next to type and the other gestures. Then CommunityBoardTest's private copy goes, and the other three call it. Each of those files can drop its Field import, and the three that no longer mention SwipeRefreshLayout can drop that import too.

The one behaviour change is that the three inlined tests now also show the spinner before the refresh. Two of them close the screen right after the pull and check that the delayed work does not touch the closed views, so those still need to pass with refreshing set. The reflection depends on the support library keeping the field named mListener, so one shared place makes a future rename easier to fix.